The queue and related-results code reads song data through accessor names that do not match what they hold. The visible song title is fetched with getAuthor, the artist with getUploadDate, and getTitle returns what is really a pid. Anyone reading or extending the adapters, queue persistence or playlist rebuilding has to remember this mapping, and it is easy to show or store the wrong value. I want the model's fields read and written under names that say what they hold, everywhere they are used. What users see on screen, in toasts and in the saved queue must stay the same.

In this adapter, bindItem puts getAuthor into the title view and getUploadDate into the artist view. The add/remove handler and the play-now path both build a fresh VideoDetails from the result, passing videoId, then getTitle, getAuthor and getUploadDate, then duration and view count. They pass the same sequence to dbHelper.addSong, with the video id repeated in a later slot. Toasts use getAuthor as the song name. The playlist is rebuilt as Song objects whose first arguments are getAuthor, getTitle, videoId and getUploadDate. So the second constructor slot holds a pid, the third the display title and the fourth the artist, but the accessor names suggest title, author and upload date.

The data is correct. Only the names are wrong, so nothing is broken at runtime. The problem is that every call site has to decode the mapping by hand. A new caller reaching for getTitle to label a row would get the pid, and one reaching for getUploadDate expecting a date would get the artist. I want accessors named getPid, getTitle and getArtist that return what the second, third and fourth slots actually hold.

I will keep every positional order exactly as it is and only change which accessor names each slot. The VideoDetails constructor still receives videoId, pid, title, artist, duration and view count in the same order. addSong gets the same eight values in the same order. Song is built with title, pid, videoId and artist in the positions that previously got author, title, videoId and upload date. The values are the same and land in the same places.

I could instead swap the stored values so the old names became true. That would change what each database column holds, break queues already saved on devices, and need a migration. Renaming at the accessor level leaves the stored rows readable as they are. The parameter names on addSong and addPlaylistSong, and the column names behind them, probably carry the same misleading labels and still need a look. Changing those is a separate question from this one.

The edge cases are the places where the label is used for display rather than pass-through. bindItem must show getTitle and getArtist. The three toasts, add and remove in the toggle and add in play-now, must show getTitle so the message names the song as before. The removal path still matches by video id, and the queueCounter pre-increment and the renumbering are untouched. The same substitution has to happen in FavoriteQueueAdapter, including its subtitle, and in PlaylistAdapter, MainActivity's add path, MusicBrowserFragment's playlist save and MainTabsFragment's load loop. The model itself needs the new accessors. Whether the old getAuthor and getUploadDate go away depends on the model file. If they stay, they would keep inviting the confusion this is meant to remove.

The tests should pin down that nothing observable moves. QueueTest's drag check should compare the row's song_title text with getTitle, and its field dump should list videoId, pid, title, artist, duration, view count and position. PlayerTest's stored-queue check should still read the title, then "Adele", then "06:07", now built from getTitle, getArtist and getDuration. That shows title and artist round-trip through the database in the same slots.